The third parameter of the static page-layout method for paragraph text is named as if it were an offset. The Javadoc and every use treat it as the total length of the paragraph text. The misleading name makes the bounds checks hard to read, and callers can easily mistake it for an offset. The parameter should be renamed to say it is a length, with no change in behaviour.

In layoutText the parameter paraphOffset is used only as the text length. The Javadoc says 段落文本的长度 (the length of the paragraph text). The method returns null when fileOffset is at or past it, and also when paragraph.length() differs from it. The main loop runs while fileOffset is below it. The last-character check compares against it minus one, so the pending line gets flushed. The name suggests a position in the file, which sits badly next to the real offset, fileOffset, and invites a wrong argument. Renaming it to textLength makes each comparison read as intended.

I'm keeping it a pure rename. I could drop the parameter and use paragraph.length() directly, since the method already rejects any mismatch. That would change the public signature and every caller, so it belongs in a separate change. The @param tag has to follow the new name. Java callers pass arguments by position, so they are unaffected, though anything that names the parameter probably still needs a look. Existing tests should pass unchanged. In particular, the null returns for a null paragraph, a start at or past the end, and a length mismatch should hold, as should the flush of the final partial line.